The pull gesture helper in the list screen tests does not reliably trigger the pull-to-refresh on MU_XListView. It jumps the finger from the top to far down in one move event. The helper should drive a realistic drag so that list refresh behaviour is actually exercised in tests.

Today pull() sends ACTION_DOWN at (10, 10), then a single ACTION_MOVE at (10, 400) at t+50, then ACTION_UP at (10, 400) at t+100. A list view that tracks the pull incrementally probably derives header growth from the delta between consecutive move events. Such a view also likely has to pass a touch-slop or "is at top" check before it starts pulling. A single 390-pixel jump can be swallowed or mishandled. The result is that the refresh does not reliably fire and the tests that depend on it don't reliably exercise the refresh path.

I'll replace the single move with ten moves at 10 ms steps, each 39 pixels further down, ending at y = 400, matching the up event. The endpoint and total duration stay the same, so the gesture covers the same overall distance. Each step is small enough to look like a real drag. A test should pin down that after pull() the list issues its refresh request. The other changes that make the runner keep requests from each test's start should make that request observable.